The jammed-indication type used by the locking wizard pages and configurations does not follow the naming convention of the other datagram payload types in the usbradio messagepayload datagram package, such as ApCmdParamLocking and ApCmdExtendedLockOpenTime. Its constants are already prefixed APCMD_JAMMEDIND_, so the type name is the odd one out. I want the type renamed to ApCmdJammedInd, with every page and configuration that passes jammed indicators updated to match. Behaviour must not change: the same indicators are offered, and a single indicator still falls back to the LED value.

Right now ParamLockingPageBase holds its supported indicators in a JammedIndication array. It clones that array from the constructor argument and builds a NonNullComboBox<JammedIndication> from it. getIndicationMode returns JammedIndication.APCMD_JAMMEDIND_LED when only one indicator exists. Otherwise it returns the combo's selection, cast to JammedIndication. The subclasses, BasicParamLockingPage, ExtendedLockOpenPageBase and ExtendedLockOpenOnlyPage, pass JammedIndication arrays or varargs through. BasicLockingConfiguration and ExtendedLockOpenConfiguration default to JammedIndication.getSelectedValues().

The problem is naming, not behaviour. The other payload types in the datagram package use the ApCmd prefix, and the enum's own constants start with APCMD_JAMMEDIND_. So the type should be ApCmdJammedInd. A full rename is better than a thin alias or wrapper type. Java has no type aliases, and a second class would leave two names for one protocol value and make the API less clear.

This is a mechanical rename, so all edits keep the same shape. I change the import, the field type, the constructor parameter, the combo's generic type, the return type and cast in getIndicationMode, and the qualified APCMD_JAMMEDIND_LED reference. The constant names and getSelectedValues stay as they are. Only the declaring type changes, so the same constants and the same default selection should resolve. The clone in the base constructor stays. The single-indicator branch still returns LED whatever that one indicator is, so behaviour there is unchanged too. The varargs constructors in ExtendedLockOpenPageBase and ExtendedLockOpenOnlyPage change only their element type.

Other files still need updating. The enum itself gets renamed, and I need to check whether it has a toString or resource-bundle lookup keyed on the class name. If it does, the combo's labels could change silently. The LockingConfiguration base constructor takes the indicators, so its signature changes as well. Every other caller of the old type needs the new name too: device-specific page factories, serialization, and any code that writes the indication into a radio command. The configurations are Serializable (ExtendedLockOpenConfiguration declares serialVersionUID), and an enum is serialized by its class name. So I need to check whether these configurations are ever persisted across versions. If they are, old serialized data would no longer deserialize after the rename.

Tests should pin down that getSelectedValues on the renamed type returns the same set as before. They should check that a page built with one indicator reports LED, and that a page built with several returns the combo's selection. They should also check that BasicLockingConfiguration.DEFAULT and ExtendedLockOpenConfiguration.DEFAULT carry the default selected indicators. Existing tests that reference the old type just need the new name, and a successful compile across the module shows no stale references remain.